In the adapter's free-lessons section (view type 2), the "more" TextView is held in a local variable named moreshitt, which reads as crude and makes the code look unprofessional. It should get a clear, descriptive name that says what the view is for.

In the view-type-2 branch of convert, the code sets the section title from R.string.home_text11 and grabs the "more" link with helper.getView(R.id.more). It stores that view in a local called moreshitt, and it sets up the freelist RecyclerView with a ShiTingAdapter held in freeadapter. The variable is only read once more, when the click listener that builds a Bundle is attached. The name probably began as a mash-up of "more" and "shiting" (trial listening). It now reads as vulgar and does not match the "free" naming used by freelist and freeadapter around it.

I'll rename it freemore so it lines up with its neighbours. Because it is a method-local variable, only its declaration and the setOnClickListener call need to change. Nothing outside the method can refer to it, so behaviour stays exactly the same. No test is needed beyond checking that the file still compiles. I'm not touching the other cases or the R.id names.